Our click and key listeners drive fragment transactions through cryptic single-letter calls like host.e().g().a(), a(...) and b(...). Nobody can tell what each call does, and some listeners reference unclear types like E and j. They should use the readable, standard AndroidX fragment API with the same navigation behavior.

In BackNavigationClickListener, when the listener doesn't return early, it takes the host fragment, calls e() and g() to reach a fragment manager, and calls a() to start a transaction. It then calls a(enter, exit) for the slide animation and b(id, fragment) to swap the content frame. Finally it calls a(null) and a() to push onto the back stack and finish. The comment says this is a replace-with-animation that goes on the back stack. So the mapping is getActivity(), getSupportFragmentManager(), beginTransaction(), setCustomAnimations(), replace(), addToBackStack() and commit().

I keep the FragmentTransaction type and only rename the calls, with the same order, animations and container id. In the sibling listeners, a(id, fragment) with two arguments is add rather than replace, and I must preserve that split. Their E and j imports become FragmentTransaction and FragmentActivity. A test should confirm that clicking still replaces frame_layout_content, plays enter_from_right and exit_to_left, and that back returns to the prior screen.